The family (famille) CSV import task cannot be driven the way the client import is. There is no way to hand it a context, the CSV file and an optional progress dialog when creating it, so it cannot be tested in isolation. We want to start a family import directly from a file, just as clients can be imported. We also want a test proving that imported families land in the database.

ImportFamailleArticle_senc holds a context, a File and a ProgressDialog as private fields, but it offers no constructor that sets them. A caller has no clean way to point it at a specific CSV. ImportClients_senc is already built with (context, file, dialog), and SyncJobsTest exercises it that way. I want the family import to match that shape. I'll add a constructor taking Context, File and ProgressDialog that assigns the three fields, rather than inventing a setter API or subclassing. The body of doInBackground stays as it is. Whether it handles a null dialog still needs a look, because the test passes null, as the client test does.

The test builds on FreshDatabase.context() and writes a temp file named "famaille_0_…_import.csv". The file holds a header "id,libelle,code" and one row "40,Boissons,F40". It then runs the task and waits until getFamillePrestationService(context).findById(40) returns something. Finally it asserts that getLibelle_famille() is "Boissons". The file prefix and column order probably matter to how the parser reads the file, so I need to confirm they match what doInBackground expects. I also need to import the task class into SyncJobsTest.